The promo data that SplashScreen keeps is held in three static lists called firstList, secondList and thirdList. Their names give no hint of what they contain. Anyone who reads the code in Photoshare, MainActivity, the server config task or the tests has to trace back to the JSON parsing to learn that one list holds app names, one holds icon URLs and one holds package names. That makes it easy to index the wrong list, for example opening the store with an app name in place of a package id. The lists should carry names that say what they hold, with no change in behaviour.

Today Photoshare fills nine promo labels from SplashScreen.firstList, reading indexes 0 through 8. It does this only when the network is available, when thirdList is non-empty and when firstList is not null. Its click handler builds a market:// URI from thirdList at the clicked position. If no activity can handle that, it falls back to an https Play Store details URL built from the same entry. The server config task fills the three lists from the same app_list_icon entry at each index. app_name goes into firstList, package_name into thirdList and photo_ad_icon_url into secondList. The code works. The trouble is that "first", "second" and "third" say nothing, so the guard condition here reads as an arbitrary pairing of two lists.

I am going to rename the fields on SplashScreen to appNames, iconUrls and packageNames, and update every reference in the same change. Wrapping the three lists in a single model object per app would be tidier, but it would touch the parsing, both activities, the icon-loading task and the tests all at once, with real risk of changing behaviour. A pure rename keeps the diff mechanical. Every condition stays as it is: the size()!=0 check on packageNames, the null check on appNames, the fixed nine indexes here and the six in MainActivity. The index-alignment assumption across the three lists also stays. I will update the comment that says firstList must hold at least nine entries when thirdList is non-empty. Since the fields are static and public, any missed reader will fail to compile. The load task that probably reads the icon URLs still needs a look.

The tests reset and populate the lists directly, so they need the new names as well. What they should keep checking: the nine labels match appNames in order, a click on add4 opens the market URI for packageNames.get(3), and malformed icon URLs still let the promo menus appear.